The return detail screen has fallen out of step with the shared UI components it uses. The swipe-refresh wrapper now lives in the common presentation package. The error placeholder, the swipeable snackbar container and the notification widget take differently named parameters, and the colour view-objects now resolve colours differently. Across the returns feature, the screen, its widgets and its previews should be brought onto these current APIs so the module builds again. Nothing should change for the user: retry on error and no-internet, snackbar dismissal, the status chip colour and the timer colour must all behave exactly as before.

Right now `ReturnDetailScreen` imports `SwipeRefreshWidget` from the old core widget package. It calls `ErrorMessageContent` with `description`, `icon`, `iconTint` and `onClick`, and wraps the snackbar in `SwipeableBradeLinContainer` using `uuid`, `onClose` and `snackBarWidget`. Inside that container it builds a `Notification` from `iconId` and `iconColor`. For colours it reads `statusSection.statusColor.color` as a property and calls `.color()` on both the snackbar's icon colour and the timer's `textColor`. All of these names have moved in the shared code, so the screen no longer matches the components it depends on.

There is no behaviour to fix here. Each call only needs to point at the current signature. For the error states I pass the same strings, drawables and theme colour under the new names `caption`, `image`, `background` and `onButtonClick`. Both the Error branch and the NoInternet branch must still send `ReturnDetailAction.OnRetry`. The snackbar container takes `key` and `onDismiss`, and its body goes into `content`. `onDismiss` must still send `OnSnackBarDismiss`, and the snack's `uuid` is still the value given as the key, so a new snackbar still replaces the old one in the same way. The `Modifier.padding(8.dp)` stays as it is. In `Notification`, the icon id becomes `icon` and the colour becomes `iconTint`, resolved with `resolve()`.

The colour changes need the most care, because two similar-looking forms exist. The status colour on `ReturnStatusColorVO` is now reached through `getColor()`. The value it returns is handed to `ReturnNumberStatus`, which calls `.resolve()` on it when it builds the chip, so I leave that value unresolved in the screen. The timer text colour and the snackbar icon colour are different: they go straight into composables that expect a final colour, so I call `resolve()` on them directly. If I resolved the status colour too early, or passed an unresolved wrapper to `Text`, the code would either fail to compile or use the wrong type.

Other files move in step. `ReturnNumberStatus` now passes its chip arguments as `leadingIcon`, `backgroundColor`, `leadingIconColor` and `style`. The premium chip uses `trailingIcon`, `textColor`, `backgroundColor` and `trailingIconColor`. The phone button reads `isButtonLoading`. The previews build `ReturnDetailViewState` with `returnDetailVO` and `mode`, and build `StatusSectionVO` with `returnNumber`, `statusLabel`, `statusColor` and `changeDateTime`. The informer's description is resolved through `resolveCompose()`. The screen's field accesses, such as `statusSection.returnNumber` and `changeDateTime`, already use these names, which confirms they are correct. I should still search the module for any other caller of the old `SwipeRefreshWidget` path or the old parameter names.

Checks should confirm that nothing changed for the user. Triggering retry from both the Error and NoInternet placeholders should send `OnRetry`. Swiping the snackbar away should send `OnSnackBarDismiss`. The status chip and the timer text should show the same colours as before. The preview states for loading, error, no-internet and content should all still render, and would make good screenshot fixtures.